Users in the southern or western hemispheres get no location-based results. Any negative latitude or longitude is treated as "no fix", so valid coordinates such as those in South America or the US are rejected. Only values outside the valid coordinate ranges should count as no location.

In GetVuforiaJsonTask, the code reads lantitude and longitude from COCOARSDK and returns early, giving NO_LOCATION, when either one is below 0.0. That rule confuses sign with validity. South latitudes and west longitudes are negative by convention, so every user in those regions looks as if they have no fix. The cause is probably a sentinel assumption: a negative value was taken to mean "unset". I will replace that check with a range check, so a fix is rejected only when the absolute latitude is over 90 or the absolute longitude is over 180. I will also rewrite the comment to say that negative means south and west.

One edge case stays open. If the SDK reports a missing fix as a small negative number, or as 0.0, that value now passes as a real position. Before relying on this check I need to look at what getLatitude and getLongitude return when there is no location, and make that sentinel fall outside the valid range. The boundary values ±90 and ±180 are accepted. Tests should cover a southern, western fix succeeding, the exact boundaries passing, and 90.0001 or -180.5 giving NO_LOCATION.